The pull-to-refresh gesture used in the conference list refresh test lives as a private helper inside that one test class. We now want to test that a pull on My Agenda runs the agenda sync and shows a session added on another device. That needs the same gesture, but there the SwipeRefreshLayout is the view being pulled, not the parent of a list. The gesture should be shared by both tests.

Today ConferenceListRefreshTest has its own pull(root, list). It dispatches a down event 20 pixels below the list's top and then 20 move events of 60 pixels each. It ends with an up event, idles, and then calls View's onAnimationEnd by reflection on every child of the layout except the list. That last step is needed because the spinner's settle animation only reports its end on a drawn frame, and Robolectric draws none. The helper assumes that list.getParent() is the SwipeRefreshLayout. In the agenda test I want to pass binding.refreshLayout itself, and its parent is something else, so that cast would fail.

I'm moving the helper into Screens as a public static pull(root, view). Instead of the cast, it walks up from view, starting at the view itself, until it reaches a SwipeRefreshLayout. Instead of "every child but the list", it picks the spinner by its class name ending in ".CircleImageView". Without a known list to exclude, firing onAnimationEnd on the content child could have side effects. The class name is the only handle I have on the spinner, since it isn't public. I write the imports as fully qualified names so Screens doesn't gain imports. The conference test drops its copy and its now-unused imports and calls Screens.pull. Both tests should pin down that new data appears after the pull: "South Dev Expo Live" in the conference list, and "Data Mesh in Practice" in My Agenda.